The rounded-corner image option helpers in BitmapC (get18, get24, get32) each build their DisplayImageOptions into a local variable named y_icon and then return it on the next line. The name is unclear and the extra step adds nothing, so every method reads noisier than it needs to. This is part of a wider tidy-up across the client code that removes small pieces of clutter like this. The methods should read as a direct build-and-return, and the options they produce (placeholder drawables, caching, bitmap config, corner radius) must not change.

Right now get18, get24 and get32 each compute a pixel radius from the display density, then build a DisplayImageOptions. Each one shows appkefu_pic_thumb_bg for empty URI, failure and loading, caches in memory and on disk, uses ARGB_8888, and applies a RoundedBitmapDisplayer with that radius. The result goes into a local y_icon, which is returned at once. The local is never read or changed in between, so it only adds a line and a name that says nothing about what it holds.

I'll return the builder chain directly in all three methods and keep the pix computation as it is. I could also fold the three near-identical methods into one helper that takes the dp size, since the code plainly invites that. But that changes the structure and is more than this cleanup needs. Callers use these methods by name, so I'm keeping their signatures, and I'm keeping the builder calls in the same order with the same arguments. The sibling cleanups elsewhere are the same kind of thing, for example dropping a redundant + "" in getPrice and replacing magic request ids with WebHttpEngine constants. None of them needs anything from this file, and this file needs nothing from them.

Behaviour should not change at all. Each call still makes a fresh options object, and the radius truncation through the int cast is untouched. There is no edge case to add. If any test covers these helpers, it only needs to check that each method still returns options with the expected placeholder drawables, caching flags and a rounded displayer for its size. A successful compile plus the existing image loading paths is probably enough to confirm it.